The armor client extensions across the mod's metal armor classes declare getArmorTexture with parameter names that misdescribe their types. The EquipmentClientInfo.LayerType argument is called equipmentSlot, and the EquipmentClientInfo.Layer argument is called layerType. Anyone reading these overrides, or writing one that does branch on the arguments, is led to think they get a slot and a layer type when they don't. The names should match what each argument actually is, and every armor class should read the same way.

Each armor piece here registers an anonymous IClientItemExtensions whose getArmorTexture override ignores its arguments and returns a fixed Identifier built once in a field. Leggings get the layer_2 sheet and the other pieces get layer_1. The behaviour is fine. The problem is in the signature: the second parameter has type EquipmentClientInfo.LayerType but is named equipmentSlot, and the third has type EquipmentClientInfo.Layer but is named layerType. So the word "type" sits on the wrong argument, and "slot" names something that isn't a slot at all. The names are probably left over from an older API where those positions held a slot and a layer-type string.

I'm renaming them to type and layer, which says plainly what each one is. Parameter names in Java don't affect overriding, so nothing about dispatch or the returned texture changes. The bodies never read these parameters, so no references inside the methods need updating. I considered dropping the per-item classes for a shared helper, but that would be a structural change beyond a naming fix. It would also touch how each piece picks layer_1 or layer_2, so I'm keeping this to the signature text. The comments that say every argument is ignored remain true.

The same wrong names appear in every armor class: ChromeIron, Chromium, Cobalt, Bronze, Calcium, ChromeDiamond, and probably the rest of the set. I'll apply the rename uniformly so no class keeps the old wording. There's no runtime behaviour to test. A compile of the client sources and a quick in-game look confirming that leggings still show layer_2 and the other pieces layer_1 is enough.